The account-status, HTTP, chat-screen and popup helpers this view depends on have had their methods renamed, and other screens such as the gift manager view and the home activity already call the new names. The message view still calls the old ones, so it no longer builds. It needs to call the current helper names while keeping its behaviour the same: banner images with relative paths get their prefix, the invite-friends entry is gated by account status, tapping a conversation opens the chat, and long-press delete shows popup 15. Until then, the message tab cannot ship.

JWMessageView calls several helpers by name. It builds banner URLs by adding HttpHelper.getBaseUrl() in front of any image path that does not start with "http". It gates "invite_friends" on AccountStatusUtils.isPhotoOrTextIllegal and isViolated, and showPhotoOrTextIllegalPop picks the photo or text dialog from isPhotoIllegal and isTextIllegal. It opens a chat with JWChatScreenActivity.start and shows the delete popup through PopupWindowUtils.show(15, ...). These helpers are now exposed under other names. JWGiftManagerView and JWHomeActivity already use isStatusThree, isStatusFive, isStatusThreeOrFive and isStatusFour, so this file has to follow.

I am updating each call site one for one rather than adding old-name wrappers to the helpers, because the other callers have already moved and wrappers would leave two names for one check. The mapping follows the sibling files. Photo maps to isStatusThree, text to isStatusFive, and photo-or-text to isStatusThreeOrFive. isViolated becomes isStatusFour, the same method JWHomeActivity now uses where it used to call isAccountInformationViolator. I should check that isViolated and that method really tested the same status. Otherwise the invite gate will change meaning without anyone noticing. The chat open becomes start4 and the popup becomes showWithListener. I still need to look at both to be sure they take the same arguments and do what start and show did.

The banner prefix is the one I trust least. On this project HttpHelper's base-address accessor goes by getUserId, and that name is unclear, so I want to confirm it really returns the server base and not an id. A test should check that a relative imgUrl gets the same prefix as before and that an "http" URL is left alone. It should also check the gate order: status three or five shows the photo or text dialog, and status four shows the violation dialog. Finally, tapping a conversation should open the chat for that friend, and delete should still bring up popup 15.